The Java enums in the models packages, including SignUpResult, pull in Kotlin's enum-entries runtime types just to expose a static getEntries() list. Plain Java enums should not depend on the Kotlin standard library for something values() already provides. The dependency should go, and the constants should stay the same.

Right now SignUpResult imports kotlin.enums.EnumEntries and EnumEntriesKt. It builds a private static ENTRIES field by wrapping values(), and a public static getEntries() returns that field. Nothing else in the enum uses it. The constants carry no fields, and the class comment says only name and ordinal identify a result, so the entries list adds nothing over values(). The Kotlin types just tie a Java file to the Kotlin runtime. I'm dropping the field, the accessor and both imports. That leaves the last constant, SIGN_UP_FAILURE, as the end of the enum, so the trailing semicolon goes too. I keep the constant order as it is, since reordering would change ordinals.

DocType, NotificationEvent and NotificationCategory carry the same boilerplate, so I'm removing it there as well. Their stored type strings and raw bytes stay as they are. Any caller of getEntries() on these enums probably needs to switch to values(), and I still need to search for such callers. A test should pin the constant order and ordinals of SignUpResult through values().